Several refresh methods in ChartSettingView, for the candle-volume, flow, stair and variance charts, declare a throwaway local variable whose type name and variable name are split across two lines. This is hard to read and out of step with the rest of the file. The wanted result is a tidy, readable form of these methods in which each chart refreshes exactly as it does today.

Each of these refresh methods looks up an index with chartTypeKeys.indexOf on a fixed key such as "MAIN_CANDLE_VOLUME", "MAIN_FLOW", "MAIN_STAIR" or "MAIN_VARIANCE". It then assigns chartProperties.get(index) to a LineOptions local named properties and passes that straight to the matching set...ChartWithProperty method. The local is used only once, and its declaration is broken oddly, with the type on one line and the name on the next. The cleanest fix is to inline the get call into the setter argument. That keeps the same order of evaluation and the same exceptions, so nothing changes in behaviour. I could keep the local and only join the broken line. But the variable adds nothing, and other refresh methods in the class probably already pass the value directly, so inlining is the better choice.

An edge case I leave alone: if a key is missing, indexOf returns -1 and get still throws, exactly as it does now. Nothing outside these four methods needs to change. There is no new behaviour to test. At most, an existing refresh test for each chart should still pass unchanged.